Every view lookup in the settings screen wraps findViewById in an explicit cast such as (EditText) or (Button), and so do the other activities. The casts are now redundant and draw lint warnings. Remove them so the code reads cleanly, with no change in behaviour.

In onCreate, the settings page assigns urlEt, apiKeyEt, delBoyCodeEt, delBoyMNoEt, distributorCodeEt and submit by casting each findViewById result to EditText or Button. The generic findViewById returns T extends View, inferred from the assignment target, so those casts are probably flagged as redundant. I'll drop them and let the field's declared type drive inference. The runtime behaviour stays the same: a mismatched layout type would still fail with a ClassCastException at the assignment. The only thing that changes is who writes the cast.

A cast is still needed wherever the result isn't assigned to a typed target, such as when it is passed straight into a call or chained. The settings lines are all plain assignments, so that's fine here. The same cleanup applies across the other activities, for consistency. It's a compile-level refactor, so a successful build plus launching each screen is the check. No new test is needed.